When the image-style operation dialog is shown without a title and no cancel background is supplied, the cancel button's white label sits on a white shape, so the "我知道啦" button looks empty. The image mode that keeps its title applies whatever cancel background it is given without a fallback, so 0 leaves the button with no background at all. Both image modes should fall back to a default cancel background that the white label stands out against, so the button is readable without extra configuration.

In applyImageNoTitleMode, a non-positive cancelBackground falls back to base_shape_rect_white_r4, the same shape used for the content. Right after that, the cancel text colour is forced to ColorResources.white, so the default result is white text on a white fill. The image mode with a title has no fallback at all and calls setBackgroundResource with the raw value. With 0 it removes the background, so the white text probably sits straight on the white content. I could change the text colour instead. But white text on a coloured button is clearly what both modes want, so I'm keeping the text colour and changing the default fill to lib_shape_rect_blue_r4. I'm also adding the same cancelBackground <= 0 fallback to the titled image mode and updating both comments. A caller who passes a positive drawable id keeps that background unchanged. Only zero and negative ids pick up the new default.

The test opens SelectMusicActivity, builds an OperationDialogFragment in MODE_IMAGE_NO_TITLE and passes no background ids. It shows the dialog, finds the button by its "我知道啦" label, reads the GradientDrawable colour of its background and asserts that it differs from the current text colour. This assumes the blue shape inflates as a GradientDrawable with a solid colour under Robolectric, which still needs a check. A similar test for the titled image mode would also be worth adding.